The VIP deadline display in the class list under "Me" judges and counts time with the app's current-time accessor. The date's colour, the remaining-days count, and whether the VIP icon and deadline text appear at all should follow the app's server-time accessor, so teachers see the same status the backend uses. Other screens are being switched to that accessor in the same way.

Right now, in MeClassAdapter, three expressions use context.app.getCurrentTime(). The first checks whether more than DateFormats.MILLIS_PER_DAY * 30L remains before vipDeadlineSeconds; if so, the text is coloured color_86c166. The second computes the fractional days left for the "(剩余…天)" suffix. The third decides whether classEntity.getVIPDeadline() * 1000L is still in the future and so gets the vip_class_ico icon and deadline text. All three should measure against the same clock the rest of the app now uses, which is getServerTime(). I'm swapping the accessor in place and leaving the arithmetic and thresholds alone. HomeworkPublishPresenter gets the same swap when it seeds its date list.

The name vipDeadlineSeconds is misleading. The caller passes the seconds value, yet the code subtracts a time value from it directly and multiplies only in the outer check, so the units need a look, but that is outside this change. I should confirm that getServerTime() returns epoch milliseconds like the old accessor did. A test should pin an exactly 30-day margin, which takes the red branch because the check is a strict greater-than, and a deadline equal to server time, which shows no VIP icon.